The contact-selection fragments tell the selection listener whether a person is being added or removed by passing bare integers, 1 and 2, to onData and onDataList. A reader has to guess what those numbers mean, and a comment was needed to explain them. Callers should use named add/remove operations from the selection interface so the intent is clear and the values stay consistent everywhere.

In EnpContactFragment, selecting a single user calls mIselect.onData(mUserModel, 1) and deselecting calls onData with 2. Selecting or deselecting a whole department passes the same codes through a local type variable to onDataList, with comments "1添加" and "2删除" explaining them. LocalContactFragment and OneEnpContactFragment do the same thing in their HandleSelection and item-click paths. Each fragment carries its own copy of the magic numbers, so nothing ties them to what the ISelectContact implementation expects.

I will reference ISelectContact.OPER_ADD and ISelectContact.OPER_DEL at every call site. Putting the named values on the listener interface itself, rather than defining private constants in each fragment, gives a single source of truth next to onData and onDataList. Those constants have to be declared on ISelectContact with the values 1 and 2. The implementations that branch on the type are left as they are and keep receiving the same integers, so behaviour does not change. The comments drop the now-redundant numeric prefix and keep only the words for add and delete. The existing control flow, including the null checks on mIselect, stays untouched. A test should confirm that selecting and deselecting both a single user and a department still deliver 1 and 2 to the listener, and that the selected set updates as before.